In PayResultReceiver.onReceive, the payment-result URL is built in a hard-to-read way: variables are declared far from where they are assigned, and StringBuilder chains are written out by hand. The same clumsy patterns appear in the other receivers and callbacks. The code should read plainly, and the URL it loads must not change.

Right now onReceive declares inputparams and fullurl at the top, with no value. Further down it fills them through explicit StringBuilder chains. One chain wraps app_url in String.valueOf before appending the query. The query is "?bid=", then stored bid, "&timestamp=", stored timestamp, "&uuid=", deviceId, "&orderid=" and the orderid extra, all appended as they are. Then fragment.webView loads the result. I want to declare each String where it is assigned and use plain + concatenation. The compiler turns + into the same appends, and null values come out as "null" exactly as they do with append and String.valueOf. So the resulting URL is the same, character for character.

I'm keeping the existing comment that describes the query shape, because it still holds. No behaviour changes, so there is nothing new to test. If a check is wanted, it should confirm that with known prefs, a known deviceId and a known orderid, the loaded URL matches the old format exactly, including the order of the parameters.

The same cleanup fits SaveImageHandler, the wxpay and alipay return receivers, MainContentFragment, and both response callbacks, so I'll tidy those too.